When a user submits their registrations, the payload is built from a fresh conversion of the stored registrations rather than from the goods the list is actually displaying. What gets sent should be exactly what the user sees in the list, and the conversion should not be repeated in two places.

Right now `bindList()` loads `registrations` from `registrationInfoDao` and converts each one with `toGood()` into a local, final list that feeds the on-screen list. The submit path first checks `registrations.isEmpty()` and shows "请先添加登记" if it is empty. Otherwise it builds a second, separate list of goods by calling `toGood()` again, and that second list goes into the request entry alongside `businessId`. So the displayed goods and the submitted goods are different objects. If the list's adapter changes its items in any way, those changes probably never reach the request. Even if it doesn't, the same conversion is done twice.

I'll make `goods` a field that `bindList()` fills, matched one-to-one with `registrations`, and have the submit path reuse it. I prefer this to rebuilding in submit, because the list is the source of truth for what the user sees. `registrations` is also only assigned in `bindList()`, so if the empty check works, `goods` is set as well. Every add or delete needs to go back through `bindList()` so the two lists stay aligned, and I still need to check that. A test should confirm that the submitted goods are the same instances shown in the list, and that they are refreshed after a registration is added.